The order repository still reaches the order endpoints through the old secondary service accessor, using the old parameter names. It should call the consolidated API service that other repositories use. One service path keeps things consistent and lets the old accessor be retired. Both functions must still always send "app" as the order type.

Today requestOrder and requestOrderResult go through ApiClient.instance.apiService2, passing channelType, orderId and orderType = "app", and then handleResponse. The other repositories are each moving to a single ApiClient.apiService property. They currently use several forms: instance.apiService2, getApiService2(), apiService2(), service2. This file is one of the holdouts. The consolidated service's order methods probably name their parameters channel and source, not channelType and orderType, so the named arguments need to change with the accessor.

I keep the public signatures unchanged. Both functions still take channelType and orderId. The doc comment's promise holds: the order type is fixed as "app" and callers cannot choose it. I considered keeping apiService2 as an alias. I rejected it because that would leave two names for the same service. Before I rely on this, I still need to confirm that apiService declares requestOrder and requestOrderResult with channel and source parameters and the same return types. A test should check that source is "app" and that the channel value passes through unchanged.